The playlist details modal opens straight into action rows such as "Edit playlist". It gives no sense of what the playlist is or where its connection settings live. The delete confirmation also reads weakly. It is plain secondary-colour text that names the playlist and talks about channels, guide data and favorites. It does not say clearly that the saved entry, the encrypted credentials and the source-specific cached data are what get removed. I want the details modal to open with a short information section, and I want the delete warning to be prominent and accurate, so that users know what they are about to lose.

Right now `sourceDetailsDialogRows` computes `active` and then emits the "source-details-edit" `SettingsRow` first. Nothing describes the playlist before the actions start. In `sourceDeleteDialogRows`, the message is a `LocalizedText` in `secondaryText` at `sp(15)` with no line cap. It interpolates `source.safeDisplayLabel`, and its wording lists channels, guide data and favorites. The actual removal is described better as the saved playlist entry, its encrypted credentials and source-specific cached data. The current styling also makes a destructive prompt look like an ordinary caption.

For the details modal I plan to prepend three lazy items ahead of the edit row. The first is a bold header, "Playlist information". The second is a read-only line, "Connection details", with the body "Available in Edit Playlist", so the user is pointed to the edit flow instead of having credentials shown here. The third is another header, "Content included in this playlist". I'll add a small private `SupportDialogHeader`, which is bold, `sp(13)`, secondary colour, one line with ellipsis, and takes a top padding in dp. I'll also add an `internal` `SourceDialogInfoRow` that stacks a primary-coloured title over a secondary body. The title gets `maxLines = 1` and the body gets 2, so long localized strings can't push the modal taller. I'm making the info row internal so other dialogs in the package can reuse it, instead of inventing another `SettingsRow` variant that would imply it is focusable or clickable. It isn't, and on TV a non-actionable row shouldn't take a D-pad stop. Each new item gets a distinct key so existing keys stay stable.

For deletion I'll rewrite the message to the more accurate generic sentence. I'll render it `SemiBold` at `sp(16)` in `colors.error`, capped at 5 lines with ellipsis. Dropping `safeDisplayLabel` is acceptable because the dialog context already identifies the source. I still need to check that the dialog title shows the name.

The new strings go through `LocalizedText`, so translations probably need entries for them. A test or screenshot check should pin down a few things: the three new keys appear before "source-details-edit" in order, the delete message uses the error colour and the new text, and text overflows instead of growing past the caps.